When a message is forwarded to several chats at once and one target fails, for example an image whose local file has been deleted, every target after it is silently skipped and the failure is not counted. Each remaining target should still be forwarded, and the failed one should be reported as failed.

Right now a single try/catch wraps the whole loop over selectedList. If IMHelper.forwardMessage throws for one ForwardListBean, the exception is logged and the loop ends, so the later targets never get forwarded. That target also never reaches emCallBack, so the polling set up just before probably waits on a result that never comes. I'm moving the try/catch inside the loop so each target is handled on its own. In the catch I log the exception, decrement forwardCount and increment errorForwardCount. My guess is that forwardCount tracks the outstanding forwards the polling waits on, and errorForwardCount feeds the failure summary.

I still need to check what those counters mean in the polling code. I also need to confirm forwardMessage can't call emCallBack and then throw, which would count the same target twice. Another edge case is every target throwing, which should still finish with an all-failed result. A test should use three targets with the middle one throwing, and check that the third is still forwarded and that the result shows exactly one failure.